The local that holds the AlarmManager in the BraveRaApplication teardown path is named messageAlarmManager. That name suggests it serves only message alarms, but the same manager is used to cancel health update alarms. The local should get a neutral, accurate name so readers aren't misled. Behaviour must stay exactly as it is.

In the teardown method, the code gets the system ALARM_SERVICE from singleton and stores it in messageAlarmManager. Once the XWalkViewActivity instance is confirmed non-null, the code stops DataPostService periodic posting. It then passes that local to HealthUpdateReceiver.stopAlarms and calls TrackingAlarmBroadcastReceiver.stopAlarm. Nothing in that use is about messages, so the name gives a false idea of scope. It belongs with the other misleading local names being cleaned up, such as list, splashPageThread and currentRootURLEmpty.

I'm renaming it to alarmManager rather than something like healthAlarmManager. It is simply the system service, and other cancellations in the method could use it later. The rename has two sites, the declaration and the stopAlarms argument. The method's remaining body still needs a quick check for further references before I finish. The variable is a local, so nothing outside the method changes and no behaviour changes. No new test is needed beyond the build passing and existing teardown behaviour holding.